StoreDirectoryService still reaches into the Utils class only to compare the account a command was queued for with the signed-in account. The rest of the codebase now does that null-tolerant string comparison through ParcelReader. This service should follow the same path, so the old helper can be retired without changing which commands run.

Right now, before running a command, the service reads the signed-in account from optInManager. It skips the command and logs "not performing" when that account is null, or when Utils.areEqual says the requested account differs from currentAccount.name. That Utils call is the file's only use of Utils, as far as the import list suggests. The surrounding refactor already routes these comparisons through ParcelReader.equal, for example the merchant and account matching in HomeFragment. So the smallest move is to swap the call and the import and leave the condition as it is.

The null guard on currentAccount stays ahead of the comparison, so a signed-out user still blocks every command. What I need to confirm is that ParcelReader.equal treats a null account argument the same way Utils.areEqual did: probably true when both are null, false when only one is. A test should pin down three cases: matching names run, differing names skip, and a null account with no current user skips.